When the camera permission is requested and the user denies it, the camera screen still tries to open the camera as if permission had been granted. The camera should open only when the CAMERA permission is actually granted, both when all permissions must be confirmed and when a request is made.

In `openCamera`, both branches hand the permission delegate a callback that ignores the outcome and always calls `openCameraCallback.invoke(true)`. For `checkPermissionOnAllGranted` the lambda takes no named argument. For `checkAndRequestOnPermission` all three arguments are discarded with underscores. So a denial still leads to an attempt to open the camera, and whatever `OpenCameraPermissionCallback` does with `false` is never reached.

I'll pass the real result through instead. The first branch's lambda gets a `granted` parameter, probably a boolean, and forwards it. In the three-argument callback I'll take the middle argument as the grant flag and keep ignoring the other two. I still need to check the delegate's signature to confirm the middle argument really is the granted boolean and not, say, a "should show rationale" flag. I'll also update the comment, which claims the arguments are ignored. A test should drive both branches with grant and denial and check that the callback receives `false` on denial and `true` on grant.